The two language-lookup helpers carry numbered names, getLanguage2 in FeedController and getLanguage3 in FeedLoader. The suffixes mean nothing and make the code harder to read and search. Both should be named getLanguage, and URL building and language selection should keep working as before.

FeedLoader builds its feed URL by replacing "--language--" with the result of getLanguage3(). That method reads Locale.getDefault().getLanguage(). Per its comment, it compares only the first two letters and falls back to en for anything other than en, de or es. FeedController has its own static getLanguage2(Context), which is used for URL substitution, for picking languageName in the feed lookup, and in getCurrentLanguage. The numbers in these names tell a reader nothing. I rename both to getLanguage and leave their bodies alone. I don't merge them, because their rules differ: the controller's version takes a Context and checks a configured list.

The two classes don't clash, since one method is an instance method with no arguments and the other is a static method taking a Context. Every call site has to move to the new names in the same change, and I still need to check for callers elsewhere in the project. Behaviour should stay the same. A test should check that the "--language--" substitution still produces the same code for each locale, including one outside en, de and es.